The side-effect queue utilities (SideEffectQueue, mutableSideEffectQueue, MutableSideEffectQueue) now live under com.telmera.selfinstall.ui.util rather than com.telmera.vtuinstall.ui.util. The VTU manual-input view model and the other view models still import the old location, so they must point at the new package to compile.

This view model imports SideEffectQueue and mutableSideEffectQueue from com.telmera.vtuinstall.ui.util. That package no longer holds them, because they now sit in com.telmera.selfinstall.ui.util, probably so they can be shared outside the VTU install module. Until the imports follow, every consumer fails to resolve them. The same stale imports appear in many view models, among them InstallationSuccessfulViewModel, CableDetailViewModel, the vinscan and polling bottom-sheet view models, and a few that also use MutableSideEffectQueue. All of them get the same swap.

I only change the import lines and keep the names, so no call sites change. I could add typealiases in the old package instead, but that keeps two homes for one type. Sibling utilities such as LiveEvent and the unitsystem helpers stay under vtuinstall.ui.util, so I must not rewrite the whole package prefix blindly. A successful build is the main check, and the existing tests that observe side-effect emissions should still pass.